In LanletraPlaylistPagingSource.load, the primary and fallback branches each bind their source's result to a throwaway local just to call toLoadResult on it. That adds noise to a method whose real content is the fallback and cancellation handling. Tidy it without changing behaviour.

Today load calls primarySource(key), stores the value in a local named result, and converts it with toLoadResult(key). On any exception other than CancellationException it does the same with fallbackSource(key), and a second non-cancellation failure is reported from the fallback. The locals do nothing: each is used once, right away, and naming both of them result makes the nested try blocks harder to read. I plan to chain the calls directly, primarySource(key).toLoadResult(key) and fallbackSource(key).toLoadResult(key), and leave everything else alone.

Behaviour has to stay exactly the same. A throw from toLoadResult during the primary attempt still falls through to the fallback, because the call stays inside the same try. Cancellation is still rethrown in both catch blocks. The existing tests for fallback, rethrowing cancellation, and the error page probably cover this, so I don't expect to need new ones.